The upload list adapter misbehaves in two cases. When setData is handed the same map the adapter already holds, that map gets wiped and the list comes up empty. When addData is called with a path that is already in the list, the row is duplicated. Both should keep the list correct.

Right now setData always calls mData.clear() before assigning the new map. If a caller passes back the same map instance it already gave us, the clear empties the caller's data too. keyList is then built from an empty keySet, so the list renders with nothing in it. I only want to skip the clear when the incoming reference is the one we already hold. I'm not dropping the clear altogether, because clearing a different old map is existing behaviour that other callers may rely on.

In addData, putting an existing localPath just replaces the value in the map, but keyList.add still appends the key again. That leaves a duplicate row that points at the same entry. I'll only append to keyList when mData doesn't already contain the key, so an update refreshes the existing row in place. I need to check containsKey before the put, because after the put it would always be true. Tests should cover two things. setData with the same map instance keeps every entry. addData with a repeated path keeps the item count unchanged and shows the new res.